StorageTank, like many other markup classes (Attractor, NetworkPort, Services, Turntable, TurnStation, TransferTable and more), keeps its own copy of the parent, name, id, excludeFromBuild and description fields, each with a getter and setter. Every markup element repeats the same boilerplate. These common properties should live in one shared place so that each class keeps only its own data and they all behave the same way.

StorageTank adds only diameter and height to what AbstractFluidMarkup gives it. Yet it also declares parent, name, id, excludeFromBuild and description, with overriding accessors that just read and write those private fields. The same block appears almost word for word in every markup class. Any change to how these common properties behave would have to be made in every copy. If a base class already stores any of them, the subclass field also probably hides the base one, so values set through one path may not be seen through the other. I want to delete the block from each concrete class and rely on the inherited implementation. I prefer that to a default-method mixin because interfaces cannot hold state.

For this to compile, the shared hierarchy must supply all ten methods with the same signatures, including the primitive long id and boolean excludeFromBuild. That code needs a look before I remove anything. Once the fields are gone, StorageTank no longer uses OMAbstractModelElement, so that import is dropped too. The other markup subclasses get the same treatment. Services is a special case: it keeps its own modelElements list, and it still needs that import. A test should set each common property on a StorageTank and read it back, through both the concrete type and the OMStorageTank interface, and check that diameter and height still work.